The shared `execute` helper that view models use to run use cases names its use-case parameter `usecase`, which breaks the project's camelCase convention. Rename it to `useCase` so call sites read consistently. Every caller that passes the argument by name must keep compiling.

GroupApplicationNotificationsViewModel calls `execute` twice with named arguments. Once is in updateGroupAdminNotification with updateGroupApplicationStatusUseCase, and once in the notifications-loading path with getGroupApplicationNotificationsUseCase. Both calls pass `usecase = ...` together with `params = ...` and a trailing configuration block that uses `onStart`. The parameter name is the odd spelling. Since Kotlin named arguments are bound to the declared parameter name, renaming it in the declaration breaks every call site that uses the old label. I have to change the declaration of `execute` and each caller in the same step.

I could switch the callers to positional arguments, but that gives up the readability the named form provides alongside `params`. Keeping a deprecated overload only adds noise for a purely internal helper. So I rename everywhere. `params` and the lambda keep their names and behaviour. There is no runtime effect, so the compiler is the real check. I still need to search the project for other `usecase =` call sites in other view models. Existing view model tests should pass unchanged.